Several small startup and settings problems in the core module need fixing. The saved main-window position is checked against a desktop width that grows with every display mode a monitor reports, so an off-screen frame is often not reset. If loading project settings fails, undo tracking stays off for the rest of the session. If UI initialisation throws, the status bar stays stuck in progress. Workspace names or filenames containing characters such as quotes, ampersands or angle brackets produce broken settings XML. Each of these should behave correctly in its failure or unusual case.

The frame-position check in the core module loops over every GraphicsDevice and, for each one, over every GraphicsConfiguration from getConfigurations(), adding each bounds width to totalWidth. The comment already describes this, but it is not what the check needs. One device can report several configurations, and each has the full screen's bounds. Two 1920-wide monitors can therefore add up to far more than 3840, so a saved X well off the right edge still counts as on screen and is not reset to 0,0. I want one width per device. The smallest fix is to break out of the inner loop after the first configuration. Using getDefaultConfiguration() would be neater, but breaking keeps the loop shape and its behaviour on a device with no configurations, which then adds nothing. A total of 0 still skips the check, as before. I'll change the comment to say "one configuration of every screen device".

In the project-settings runnable, undo tracking is turned off, loadAndInitProjectSettings() runs, and only then is it turned back on. The existing comment admits the problem: if loading throws, the catch logs the error and setEnabled(true) is never reached. Undo then stays off for the whole session with nothing to tell the user. I'll move the re-enable into a finally block so it runs on both paths. setEnabled(false) stays before the call as it is now. The catch keeps logging "Failed to load/initialize project settings: " with the exception message, and the comment should say undo is re-enabled either way.

The settings-loading method sets logging options, then calls WorkspaceManager.loadSettings(), CoreDesktop.initUI() and builds the hidden snapshot dialog, and only at the end calls toolsetStatusBar.finishProgress("Done"). If any of those throws, the status bar never finishes and looks stuck. I'll wrap those three calls in try/finally with finishProgress in the finally. I won't add a catch: the caller should still see the exception, and swallowing it here would hide real startup failures. The only change is that the progress indicator always finishes.

When the settings XML is written, the workspace name and filename are concatenated straight into attribute values. A quote in a name ends the attribute early, and an ampersand or a less-than sign makes the document malformed. Filenames can easily contain such characters. XMLUtil already has parsing helpers, so I'll add a small escape(String) there. It replaces & first, so that later entities are not double-escaped, and then <, >, " and '. Wrapping the values in String.valueOf keeps the current output when getName() or getFilename() returns null: concatenation wrote "null" before, and it still does, instead of throwing inside replace. The "none" branch and the version setting are left alone. The version could be escaped too, but it is app-controlled.

Whatever reads these settings back probably uses a standard XML parser, which unescapes entities on its own, so names should round-trip unchanged. That reader still needs a look to confirm it doesn't do its own string matching on the raw text.

For tests, XMLUtil.escape should turn each of the five characters into its entity, should escape & only once in an input like "&lt;", and should leave plain text unchanged. Building settings for a workspace named with quotes and ampersands, then parsing the result with XMLUtil's parser, should give back the exact name. A loader that throws should leave UndoRedoManager enabled afterwards. An initUI that throws should still lead to finishProgress being called. The screen-width behaviour depends on the display environment, so a hand check with several monitors is probably more practical than a unit test.